In the full-screen video players, tapping Follow and then pulling the list down to refresh before the follow reply arrives makes the app misread the follow reply. The follow is recorded on the server, but the app handles its reply as if it were the list reload, and the "關注成功" toast never appears. This happens both when one video is opened directly and when a video is opened from a member's video list. A reply should always be read as the request that was sent, whatever the user does while waiting.

Both PlayOneVideoActivity and PlayVideoActivity send every server call through one helper built with a single request id. onResponse picks its branch by checking the sendFlag field at the moment a reply arrives. A pull-to-refresh sets sendFlag to 1 for the video page. So if the follow (flag 9) is still pending at that point, its reply is run through the list-parsing branch and the follow handling never fires. The fix is to stop onResponse from reading sendFlag. Each call should go out through a helper built with its flag as the type, and onResponse should branch on the type that comes back with the reply. Because of that, a flag set later cannot change how an earlier reply is read. Serializing requests or blocking the refresh would also work, but that would make the UI stall. Keying the parse on the sent type is the smaller change, and it matches how the helper already carries an id.

The comments on sendFlag and on the class describe the old "handled by whatever sendFlag holds" behaviour, so they need rewriting. The like, comment and delete branches get the same treatment, including the comment-post branch that reloads comments by sending with flag and type 4. The discover feed shows the same race when the Discover tab is tapped again, so its fragment probably needs the same treatment. A stale mention of sendFlag in a test comment there should go.

The tests should pin down this case: tap follow, refresh before the reply lands, then wait for all in-flight requests to settle. At that point the follow toast must show and the server store must record the follow. One test covers PlayOneVideoActivity and one covers PlayVideoActivity reached from a member's video list. Both trigger the refresh listener directly so that the timing is deterministic.